Several Robolectric tests each build an Address by hand, set a latitude and longitude, and assign it as the geocoder shadow's single result just to say "the geocoder finds this place". That boilerplate is repeated and noisy. Each test should instead state only the coordinates it wants found.

In AddressBookTest, `locate` builds an `Address` with `Locale.getDefault()`, sets latitude 18.52 and longitude 73.85, and assigns `Collections.singletonList(pune)` to `ShadowPlaceGeocoder.found`. The signup tests for FPO, customer and vendor repeat the same four lines with other coordinates. Apart from the local variable's name, the only thing that differs between them is the pair of numbers. So the natural place for the construction is the shadow itself: a static helper on `ShadowPlaceGeocoder` that takes a latitude and longitude and sets `found` to a single-element list. I'm keeping `found` public rather than hiding it, since other tests may still want an empty list or several results.

In this file, the call becomes a one-liner, and the `java.util.Locale` import goes away. `Collections` is still imported, probably because other code here uses it, so I leave that import alone. The same cleanup applies to the three signup tests, including their now-unused `Address` imports. Behaviour must not change: the same coordinates reach the form. The existing tests that check the geotag already pin that down, so no new test is needed.